The GUI panels carry small bits of compiler-warning noise: redundant casts when filling the router summary and external-net list models, stray empty statements after a block and after an assignment, and unused local variables in the draw panel. I want them cleaned up so the build is quieter, with no change in behaviour.

In initPanelComponent, the keys of externalNet and summaryNet are read through raw Enumeration objects, and each nextElement() result is cast to String before it goes into a raw DefaultListModel. addElement takes an Object, so the cast does nothing for the model. The compiler probably flags it as unnecessary. The cast would only fail at runtime if some key were not a String. The selection handlers cast the list values themselves, and that is the real reason the keys must be Strings. I'm dropping the cast and narrowing the comment so it names the handlers as the dependency. I'm leaving the raw types alone. Making the Hashtables and models generic would pull in their declarations and the handler code, which is a bigger change than quieting the warnings.

The other edits are of the same kind. In MyCommunityPanel I remove a stray semicolon after a closing brace. In MyDetectingTopologyPanel I remove a doubled semicolon. In MyRealDrawPanel, two branches compute c2S and never use it, so those go. Those branches still call getGdtToScreenCoords for c1S, and they read c2's coordinates directly. A test should confirm that the list contents and the order from Hashtable enumeration stay the same, and that selecting an entry still works.